The browse-presentations-by-date screen no longer builds against the reworked base activity. It still calls the old accessors for the conference, config and banner, overrides an old header hook, and calls the unclear `a(...)` method on the RecyclerView. It needs to compile and behave as before: same title, same "Presentations" banner, and the same date list, so it stays consistent with the sibling browse and session screens.

Right now this activity hands `getConference()` to `PresentationRepository`. It overrides `setupHeader()` to build the action bar, sets the title from `getConfig().getLabelSearchByDay()`, and attaches a banner through `setBanner` using `getEventInfo()`, `getBannerData()` and `getBannerSettings()`. It also attaches its adapter with `getRecyclerView().a(adapter)`. The shared base class has moved to a new vocabulary. The sibling screens, such as the filtered presentation list and the session day menu, now use `getConferenceContext()`, `getConfigInfo()`, `setAdapter` and `addItemDecoration`. So this file has to follow or it breaks.

I'll map each call straight across and change no logic. `getConference()` becomes `getConferenceContext()`, the config label reader becomes `getConfigInfo()`, and the hook becomes `setupActionBar()`. The banner is built from `getAppInfo()`, `getBannerManager()` and `getTracker()` and attached with `addBanner`. The adapter goes in through the standard `setAdapter`. I'd rather not add local shims for the old names, because that would hide which signatures really changed. I still need to confirm that the base class declares `setupActionBar` as an overridable hook; if it doesn't, the `@Override` fails at compile time. A smoke test should open the screen with and without the "bundle" extra and check that the title, the "Presentations" banner and the date rows all appear.